Several composable call dispatchers in this package type their modifier parameter as ChainableFilter, which is not the Compose Modifier type. The composables they forward to are the UI entry points that take modifiers: ConvertActivityLauncher.launch, ComposeUiHelpers.FloatingCard and ChatComposablesKt.BulletList. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it through these dispatchers without a mismatched type. The modifier arguments should use the real Compose Modifier type throughout, so these classes line up with the Compose APIs they wrap. Behaviour at runtime should not change.

CallDispatcher is a Function2 with several constructors. Each constructor records a kind from 0 to 3. In invoke, a switch on that kind casts the stored fields back and calls a composable. Kind 0 calls ConvertActivityLauncher.launch, kind 1 calls ChatComposablesKt.BulletList, and kind 2 calls ComposeUiHelpers.FloatingCard. Per the comment in invoke, default handles kind 3. In the kind 0, 1 and 2 constructors the modifier parameter is declared as ChainableFilter and stored in the untyped field scope. In invoke the value is cast back to ChainableFilter. The targets are Compose UI functions, so the type that belongs here is androidx.compose.ui.Modifier. The ChainableFilter name is unclear and does not match the Compose API.

My approach is to import androidx.compose.ui.Modifier. I then retype the three constructor parameters and the three casts in invoke. The field scope stays declared as Object-like storage, because it also holds other kinds' data. That means only the declared types and the casts change, and the value flow stays the same. I am not adding a typed modifier field on CallDispatcher. The class already packs different argument shapes into shared positional fields, so a typed field would break that pattern. The casts are enough.

This has to be done consistently across the package, not only in this class. DelegatingInvoker2 and DispatchLambda3 declare their scope field and constructors with ChainableFilter. SwitchLambda2 casts to ChainableFilter and passes the result to ConvertActivityLauncher.wrapModifier, ComposedModifierKt.materializeModifier and WebViewComposables.BindWebView. All of these move to Modifier at the same time. SwitchLambda2 also switches to getter calls on Composer, such as getCompoundKeyHash and getInserting, and retypes the local map to CompositionLocalMap. The target signatures of launch, BulletList and FloatingCard, and of wrapModifier, must take Modifier as well, or the calls will not compile. Those files still need a check. Any remaining callers that construct CallDispatcher with a ChainableFilter value also need updating.

The edge case is a runtime cast mismatch. If a caller stores something that is not a Modifier in scope, the cast in invoke fails with a ClassCastException. A test should build each of kinds 0, 1 and 2 with a plain Modifier, such as Modifier.Companion, and invoke it under a composer. The test should confirm that the target composable receives that same modifier instance along with the other positional arguments.